Several keyboard-switching actions have names that describe a different keyboard from the one they load. For example, the "text keyboard" action shows manually shifted letters and the "symbol keyboard" action shows the abc keyboard. The names should say which keyboard each action shows, so that readers and callers are not misled.

Right now the state handler picks a keyboard from the symbols, abc and shift flags. Several branches call a holder method whose name does not match its documented target. showShiftedKeyboard loads symbols (5). showSymbolKeyboard loads the abc keyboard (123). showTextKeyboard loads manually shifted letters (1, or 1231 on pages 6 and 7). showSymbolsPad loads automatically shifted letters (2 or 1232). showPhoneNumberPad loads letters shifted while capitals are locked (4 or 1234). Only the interface doc comments say what really happens. I could just add more comments or add aliases, but that keeps the bad names callable, so I am renaming the methods to match their comments: showSymbols, showAbcKeyboard, showAlphabetManualShifted, showAlphabetAutomaticShifted and showAlphabetShiftLockShifted.

This is a pure rename, and the loaded ids and page rules do not change. I need to update the interface, the overrides in AbstractKeyboardSwitcher, the comments in it that mention the old names, and the calls in this handler. Any other implementers, callers or test doubles probably need the same update and still need checking. A test should confirm that each branch still loads the same id as before. For example, abc with SHIFT_OFF should still load 123, unshifted symbols should load 5, and manual shift on page 6 should load 1231.